The designer user-center screen still calls the old Router and RouterHelper routing entry points, while the rest of the personal and user-center screens are moving to the project's newer routing classes. Every navigation here (ranking link, banner, service info, designer entry, tabs, sign-up, report) should go through the same routing layer as its sibling screens. The report and block actions in the share panel should also behave as on the personal page: a logged-out user is sent to log in, and a logged-in user goes on to report or block.

Today this fragment imports both com.lorroro.m.router.Router and com.lorroro.m.router.RouterHelper. Router.open handles free-form links: the ranking tag, the service-info link and the banner. RouterHelper covers named destinations: openForResult with request code 101, openDesigner, openLinkWith, openTab("tab5", …), openServicePage and report. The sibling screens, NewPersonalFragment, PersonalAllIdeaBookFragment and DesignerWaterFallFragment, are being switched to LinkRouter and RouteNavigator. If I leave this one behind, it is the last caller of the old pair and keeps them alive.

The link calls map one to one. Router.open(context, link, source, analysis, userInfo) becomes LinkRouter.openLink with the same five arguments in the same order. That covers the ranking click with an empty source and two nulls, the service-info branch, and the banner. The named destinations keep their names on RouteNavigator, and their arguments are unchanged. So the pageSource(), mUserInfo, uid/nick and AnalysisKeys values keep flowing through as they do now. Unlike the idea-book and waterfall fragments, this file has no article, guide or blank detail calls, so none of the renamed WithStatSign variants apply here.

The part that needs real care is the login gate in onOtherOperationClickListener. Both the report and block branches start with `if (RouterHelper.isLoggedIn()) return@OnClickListener`. Going by the name, that returns early exactly when the user is logged in, so only logged-out users would reach report or the block flow. The personal page does the opposite: it proceeds only when `!RouterHelper.needLogin()`. On the new API it uses `!RouteNavigator.goLoginIfNeeded()`, which probably sends the user to login and returns true when they are not logged in. I'll use `if (RouteNavigator.goLoginIfNeeded()) return@OnClickListener` in both branches. A logged-out user is then bounced to login and stops there, and a logged-in user goes on to report, or to the unblock-at-once versus confirm-then-block logic on is_ban. I want to confirm that goLoginIfNeeded really returns true for the "needs login" case before relying on it.

I considered keeping a thin isLoggedIn helper on the new class so the gate reads as before. I'm against it. It would preserve a condition that reads backwards next to the personal page. It would also split the login check between two spellings when one call already both tests and redirects. Keeping the old Router and RouterHelper as delegating shims is tempting for a smaller change. But the sibling files all move at once, and leaving shims invites new callers of the old names.

Edge cases are mostly inherited. The service-info branch still passes the fragment's nullable context, and the empty-link check with TextUtils.isEmpty still decides between openServicePage and the link. The block branch's is_ban == 1 path is untouched. Beyond the other files already moving, I still need to search the rest of the project for remaining Router.open and RouterHelper uses. Only then can the old classes be removed, or confirmed removed, without breaking the build.

A test should pin down the gate: with no logged-in account, tapping report or block should start login and neither report nor change block state. With an account, report should open with "uid:" plus the user's uid, and block should follow the is_ban rule. I'd also check that the banner, ranking and service-info links still open the same targets with the same page source and analysis info. The designer action should still deliver its result under request code 101.